In the all-orders list, virtual orders sometimes show a goods count and shipping fee that belong to a different order. This happens after scrolling, when a row is reused. Virtual orders should show no count or fee text at all.

Separately, orders whose refund is in progress are not recognised as such. The row never shows "退款中", and tapping the button does not open the refund detail screen. The refund-in-progress state should be detected reliably, so users can see and follow their pending refunds.

The adapter's getView fills a recycled holder for each order. For the count and fee views, ivShopGoodsNum and ivShopGoodsFee, it only writes text when getOrder_is_virtual() is not "1". For a virtual order the branch is skipped, so those two TextViews keep whatever a previous row put there. The existing comment even says so. That explains the wrong count and fee appearing on virtual orders after scrolling.

The fix for that part is an else branch that sets both views to an empty string. I could hide them with a visibility change instead, but then the non-virtual branch would also have to set them back to visible every time. Otherwise a hidden view would stay hidden after being reused for a physical order. Clearing the text keeps the layout stable and needs no matching reset in the other branch. I also update the comment so it no longer describes the stale-text behaviour.

The refund problem sits in several places that share one condition: "1".equals(getOrder_refund_status()) combined with getCancel_times(). It appears in the three bottom-button blocks that set "退款中" on tv_my_order_return_all_0, _1 and _2. It also appears in two click handlers that start RefundDetailActivity with getOrder_return_id(). Every other field in these checks is compared as a string. My guess is that getOrder_refund_status() returns something other than a String, probably a numeric type. In that case String.equals against it is always false, and the first half of the condition can never match. That fits the symptom: only the cancel_times of "3" path works, while refund_status "1" with cancel_times "1" never shows "退款中" and never navigates. I should confirm the getter's type in the bean before relying on this.

Wrapping the value in String.valueOf makes the comparison work whatever the getter returns. It works for a String, a boxed number or a primitive. If the value is null it becomes "null", which still does not equal "1", so it cannot throw. Changing the bean field's type would also work. But other code probably reads that field, and possibly the JSON mapping too, so the local conversion is the smaller and safer change. I apply it to all five occurrences, so the display and the click behaviour stay in agreement. Otherwise a row could show "退款中" and then do something else when tapped.

In the two click handlers the condition is written without outer parentheses: A && B || C. Java groups that as (A && B) || C, which is the same grouping the display blocks use explicitly. The meaning is therefore consistent, and I leave the structure alone and only change the comparison. The ordering of the earlier else-if branches also stays as it is, including the getOrder_all_return checks that lead to cancelRefundRequest and cancelReturnRequest. The refund-in-progress branch is only reached when those do not match.

A test should bind a physical order, then a virtual order, into the same reused view. It should check that the count and fee text are empty for the virtual one, and filled again when a physical order is rebound. For refunds, an order with refund status 1 and cancel_times "1" should show "退款中" in each relevant state block, and a click should start RefundDetailActivity with the return id. A null refund status should fall through without a crash. The cancel_times "3" case should keep behaving as before.